Both list views in BranchListView set their cache color hint with the literal 00000000. It looks like a hex ARGB color but is really an octal zero, so readers can't tell whether transparent is meant. The intent should read clearly as transparent, with no change in behaviour.

In BranchListView, both groupRefreshableView and friendRefreshableView call setCacheColorHint with 00000000. In Java, a leading zero makes that an octal literal whose value is 0, so it works as fully transparent, but only by accident of notation. Someone editing it toward a color, for example by typing 0xFF in front or swapping digits, could get an octal value they didn't mean. It also hides why the hint is set at all: a transparent hint keeps the list_bg drawable showing while the list scrolls.

I'll use Android's Color.TRANSPARENT at both call sites. It has the same integer value, 0, so rendering does not change, and it says what it means. Writing 0 or 0x00000000 would also fix the octal oddity, but the named constant is clearer. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. There is no behaviour for a test to pin down beyond the build succeeding.